The distributor wallet transaction test never covers picking a type filter (such as "Credit") before any dates are chosen. We want coverage showing that this sends empty date parameters and still lists the existing records, so the unfiltered-date path is protected against regressions.

Right now the wallet transaction test opens the screen, checks the single "Fund Received from Meena Joshi (M3001)" record, and then goes straight to typing the from and to dates. The case where a user taps the filter icon (img_filter_dist_wallet_trans) and picks "Credit" while both date fields are still blank is never exercised. If that path sent stale or default dates, or failed to refresh, nothing would catch it.

I'll add that step before the dates are typed. The test clicks the filter, picks "Credit" in the first open dialog, and lets the app settle. It then asserts that the server log holds the query fragment "&Type=credit&fromdate=&todate=&" with both dates blank, and that the screen still shows "( Record's : 1 )" with the same record. Checking the request log pins down the parameters directly, which a screen check alone cannot do. The date-typing steps that follow are kept as they are.